The refusal screen for resident applications still calls project helpers that are being retired: an old session class for the token, an old debug logger, and single-letter names for the toast helper and the MVP presenter type. Other screens are moving to the current token store, the standard logger, and the real library method and interface names. This screen needs to follow them so it compiles against the updated dependencies and reads clearly. Nothing a user sees should change: the same messages, the same length check on the reason, and the same refusal request.

This activity loads a page title from the option-config endpoint and submits a refusal to user-community/refuse. It reads the token from UserSession.getToken() in both requests. It logs load failures through DebugLog.print. It shows toasts through ToastUtils.a, and it declares createPresenter as returning b_2. The other screens that are changing at the same time are switching to TokenStore.getToken(), com.orhanobut.logger.Logger, ToastUtils.showShort and me.jessyan.art.mvp.IPresenter. If this file stays on the old names, it probably stops compiling once those helpers are dropped, and it sits out of step with its neighbours.

The fix is a rename and nothing more. I swap the three imports and update every call site. The failure log becomes Logger.d, with the same cast and the same message string. All three toasts become showShort, so the texts for success, empty reason and bad length stay exactly as they are. createPresenter now returns IPresenter and still returns null, because this screen has no presenter. Some other files narrow the return type to their concrete presenter, as AuthManagerActivity does with ManagePresenter. Here there is nothing to narrow to, so the interface type is right. I leave the validation logic alone. It still rejects a reason shorter than 2 or longer than 120, it still flags an empty reason separately, and it still sends the same parameters.

Elsewhere in the project, UserSession, DebugLog and the b_2 import still need a look, to confirm that nothing else relies on them before they go. I also need to check that TokenStore.getToken() returns the same token UserSession did. If the two are backed by different storage, both requests would quietly send an empty or stale token. And I want to be sure that showShort matches the old toast duration.

A test should pin down the behaviour that must not move. An empty reason shows the empty-reason toast and makes no request. A one-character reason and a 121-character reason each show the length toast. A valid reason posts with the token from TokenStore, then sets RESULT_OK and finishes.